The problem-creation screen, where a user writes a problem report, attaches up to nine photos and posts it, is written against calls and imports whose names say nothing. Examples are `k0()`, `X0()`, `g_2.u()` and `q_2.U()`, imported from packages such as `d.r.a` and `g.h.a.b`. It also uses session, endpoint and album-utility classes by paths the neighbouring problem screens no longer use.

It should build against the same readable library APIs and shared app classes as its sibling screens, with no visible change in behaviour. That keeps it maintainable and consistent with the rest of the feature.

The activity covers several jobs: a three-column photo grid with a trailing "add" placeholder, deleting photos, restoring and saving a per-user draft, picking from the album, uploading through `OssService`, posting to `getEndpoint2022102501`, and an exit dialog that asks whether to keep the edit. Almost every third-party call is an opaque name. `a.k0()` is clearly the adapter's data list and `J0(position)` removes an item. `X0` replaces the list and `Q` appends one item. `g_2.u` and `g_2.s` are file-existence checks, `r_2.a` is dp-to-px, and `g.h.a.b.a.p`/`u` start an activity, with or without a result. The dialog uses `f`, `f.n_2`, `x`, `S` and `e0().a`. None of this can be read or checked against documentation.

The sibling screens are moving the same way. The history and common-list activities and `ProblemAdapter` are switching to `SimpleItemAnimator`, `ActivityUtils`, `SizeUtils`, the BaseQuickAdapter `getData`/`setList`/`addData` names, and `FlutterDataManager` with `UrlConfig.ApiEndpoints`. The common-list screen already imports `app.manager.FlutterDataManager` and `app.network.UrlConfig`, and it calls `HttpUtil` with `.parser(...)` and `.enqueue(...)`. So I will not keep `UserSession` and a top-level `ApiEndpoints` here. I will use the same session manager and nested endpoints class, so draft keys and request params come from the same uid and token as elsewhere. The album imports move to `app.util.album.UriUtils`, with `getPathFromUri`, and to the `app.core.base.util.album.store` result and setting classes. Whether those packages and the method name match what actually exists still needs a look before I rely on them.

Each rename is one-for-one, so the logic stays the same. Item clicks still open the album only for the invalid placeholder. The delete handler still removes the item and then walks `getData()`. A placeholder is still added while the list holds fewer than 9 items, and only when `canEditPhoto` is true. `countUploadedPhotos`, `getUploadedPhotos` and `getPhotos` keep their filters. The `.mp4`/`.gif` suffix check stays case-sensitive. The draft key stays `"problemCreateText"` plus the uid. Posting still happens only when there is text or at least one uploaded image.

The exit dialog is the delicate part. The dismiss listener becomes `Layer.OnClickListener` with `onClick(Layer, View)`, registered through `onClickToDismiss` for `tvCancel` and `tvConfirm`. `S()` becomes `show()`, and the text lookups go through `getView`. The keyboard hide becomes `KeyboardUtils.hideSoftInput`, and I should check which `KeyboardUtils` this file resolves to. In the upload callback, `onFailure2` must become `onFailure` to match `OssService.UploadCallback`. Otherwise the override annotation fails, or the failure path silently stops showing the error. `ThreadUtils.k` becomes `runOnUiThread`.

Other files follow the same pattern. The list screens and the adapter are already being converted, and `MomentPhotoAdapter` probably needs `setShowDelete` and a child-click id of `ivDel` that are still intact. `OssService`'s callback interface has to declare `onFailure`, and `HttpUtil`'s builder has to expose `parser`/`enqueue`. Both still need a look.

The first test is that the module compiles with no remaining `g.h.a.b`, `d.r.a` or `s.a.a` references. Behaviourally, a test should pin down several things. With no image sources, the grid shows exactly one placeholder. Adding photos up to nine leaves no placeholder. Deleting a photo from a full grid brings the placeholder back. A saved draft is restored for the same uid and not for another. Choosing "不保留" clears the draft while "保留" keeps it. A failed upload shows the save error on the main thread.